The base activity's billing code does not build against the billing library as the project now uses it. It refers to types and methods with unclear names, such as `d_2`, `g_2` from a `p1` package, and single-letter accessors like `a()`, `c()` and `e()`. It no longer matches the `BillingManager` listener and query signatures. Bring the activity in line with the public Play Billing API so the app compiles and the billing callbacks can be read and maintained. Sku lookup, price storage, consuming and acknowledging must behave exactly as they do today.

Today the activity implements the billing manager's listener and queries in-app sku details once setup finishes. It does this through an anonymous `g_2`, imported from a `p1` package, whose callback receives a `d_2` and a list of `SkuDetails`. From each entry it reads `c()` as the key into the sku details map and `b()` as the price. It stores the price under `SKU_noads_price` when the key contains `SKU_no_ads_10`. The purchase callbacks read `purchase.d().get(0)` as the sku and `purchase.e()` to decide whether to acknowledge. `onConsumeFinished` takes a `d_2` and logs `a()`. What these names stand for is unclear from the names alone, and the code only hangs together if some class in the project supplies them.

The new `BillingManager` wrapper fixes the contract the activity has to satisfy. `BillingUpdatesListener.onConsumeFinished` takes a `Purchase` and a `BillingResult`. `querySkuDetailsAsync` takes a `SkuDetailsResponseListener`. The activity's current signatures no longer override or fit those, so it fails to compile. That mismatch is the immediate cause. The deeper problem is that nobody reading the activity can tell what `c()` or `e()` mean without digging.

I want the real library types: `BillingResult`, `SkuDetailsResponseListener`, `getResponseCode()`, `getSku()`, `getPrice()`, `getSkus()` and `isAcknowledged()`. I could keep local aliases or a thin adapter that maps the single-letter names onto the library. But that keeps a second vocabulary alive for no gain, and it would drift from the wrapper, which already speaks the public API directly. The mapping I rely on is read off the usage: the map key and the `contains(SKU_no_ads_10)` check use the sku, the stored string is the price, the `get(0)` element is the sku, and the acknowledge guard is the acknowledged flag. I keep every call in its current place and change only the type and accessor it goes through. Control flow stays as it is, including the acknowledge branches, the consume call, the loop in `onQueryInventoryCompleted` and the lone `getResponseCode()` statement whose value is discarded. This is a rename, not a behaviour change, and mixing the two would make review harder.

There are a few edge cases to check. `getSkus()` returns a list, and `get(0)` still assumes at least one entry, the same as before. `onPurchasesUpdated` has an `int` parameter literally named `BillingResult`. Now that the type is imported, that still compiles because the name is only used as a parameter, but it reads badly. I leave its name alone so the listener signature stays identical. The sku-details callback parameter is called `responseCode` although it now holds a `BillingResult`. I keep that name too, to stay with the type swap.

Beyond this activity, I need to look for every other place that still imports the unclear names, such as other subclasses. I also need to confirm that the app's build pulls in a billing library version where `Purchase.getSkus()` and `queryPurchasesAsync` exist, since the wrapper depends on them. If some class in the project only existed to provide `d_2` or `g_2`, it probably becomes dead once nothing imports it, but that needs a check before anything is deleted.

For tests, compiling against the real library is the first guard. Beyond that, a Robolectric test that hands the sku-details listener a `SkuDetails` for the no-ads sku should pin two things: the map ends up keyed by `getSku()`, and `SKU_noads_price` holds `getPrice()`. A second case with an unrelated sku should check that the stored price is untouched.